When the phone number hint picker is open and the sign-in screen gets recreated (for example on rotation), the page loads again with no hint request waiting. The number the user picked then is not dropped. It is held back and handed to the page's next phone number hint request as that request's answer, so a later hint resolves with a stale number the user never chose for it. A number picked for a screen that no longer waits should not answer a later request. Each hint request should get the number picked for that request.

Right now `SlothUiEventChannel.launcher` is a lazy property. Its registration against the activity's `activityResultRegistry` happens only the first time a hint is requested. After the sign-in screen is recreated, nothing registers until the page asks for a hint again. The result the registry is holding for the old picker's request code therefore gets delivered at that later registration. It goes out through `hintResults` and answers the new request, even though the user picked that number for the destroyed screen.

The fix is to register as soon as the host is built. A pending result from before recreation then arrives right away, while no `PhoneHintWaiter` is waiting, and nothing consumes it for a later hint. I'm adding an `init` block that touches `launcher` when `context` is a `ComponentActivity`, and keeping the lazy delegate so the construction stays in one place. The check protects hosts whose context isn't an activity, because the lazy body casts to `ComponentActivity`. I could instead filter stale results by request id, but the stale delivery only happens because registration is late, so moving the registration is the smaller change. I also need to check that the host is constructed early enough in the recreated activity's lifecycle for registering there to be allowed.

The early result goes into `hintResults`, which has `extraBufferCapacity = 1`. I need to confirm that a waiter that starts collecting later does not replay it. A `MutableSharedFlow` with no replay shouldn't, but I want the test to pin that down. The kdoc on `launcher` also needs updating to say it is registered when the host is made, not at first use.

In `HostCommandsTest` I'm moving the intent building into a `picked(number)` helper and adding a test. It opens the sign-in screen through an `ActivityController` and sends hint "1". It saves the picker's request code, recreates the screen, settles, and dispatches a result with one number. Then it sends hint "2" and dispatches a second number. The test asserts that the "2" request answers with "[]" at first, and that the only message the page receives afterwards is the second number for request "2".